Picking an episode to watch does not open the player. The episode is put at the head of the watch history and its episode list is loaded into the player, but the player overlay never appears, so the user sees nothing happen. After an episode is chosen, the player should come up showing that episode, with every episode address resolved before playback. The history entry it writes should also be complete enough for the new history screen to list it and replay it. This matters because choosing an episode is the main way into playback.

Today the coroutine body in WatchHistorySync reads the HistoryStore through the application's historyStoreFlow and builds a WatchHistory. That entry has the current wall-clock time and the episode's line passed twice, and its fourth field is left to the constructor default through a mask argument. It drops older entries with the same URL and saves the list. It then collects the episode URLs and names and calls playerController.load with an AddressResolver callback. Last, it writes TRUE into accountModel.requestQueue. That last write is the bug. The main layout decides whether to show the player overlay from the view model's playerVisibility, and the stop path in HomeActions clears that same flow. The request queue is simply the wrong flag, so playback is loaded but never shown.

The fix is to set accountModel.playerVisibility to TRUE, the same flow that HomeActions sets back to FALSE. That keeps show and hide symmetric. Along with it I will switch to the controller's play entry point, which probably starts playback rather than only queueing it. I will obtain the resolver from LoginSteps.addressResolver(accountModel) instead of building an AddressResolver here, so resolution is shared with other callers. I will read the store through getHistoryStore(), as LibraryScreens.HistoryScreen does, instead of casting a flow value. The coroutine scope parameter becomes kotlinx CoroutineScope, and the class comment should say the player is shown.

On the history entry, I want the fourth field passed explicitly as an empty string rather than through the default mask. That way the entry carries a defined value for whatever reads it later. The history screen turns each entry into a VodItem and checks the episode name with isEmpty. I still need to look at what that fourth field is, and that the WatchHistory constructor without the mask arguments exists. The duplicate-URL pruning stays as it is, so replaying an episode moves it to the front rather than duplicating it. The other call sites of load and of the old resolver need a look too.

A test should pin down that after the coroutine runs, playerVisibility holds TRUE and requestQueue is untouched. It should also check three things. The first is that the saved history starts with the chosen episode's URL, with no other entry sharing that URL. The second is that the player receives the full URL and name lists in episode order, along with the vodId. The third is that the fourth field of the new entry is the empty string.